The material plucking form builds its XML request body by putting each page-supplied field straight into a CDATA section. If a farmer name, introduction, variety or any other typed value contains the sequence "]]>", that section ends early, the body is malformed, and the record either fails on the server or is stored wrongly. Every field that comes from the page should reach the server exactly as the user typed it, whatever characters it holds. The neighbouring plucks, purchase and management forms have the same weakness and should behave the same way.

Right now the request body is one long string concatenation. Values such as farmer, phone, principal, amount, flowDirection, introduction, gallery, area, plot, areaName, starTime, price, grade and variety are pasted between "<![CDATA[" and "]]>" unchanged. CDATA means "<" and "&" need no escaping, but it cannot hold its own terminator. A value containing "]]>" closes the section at that point, and whatever follows is read as markup. The request then goes through MessageUtil.packagePostData and is sent as is.

Entity-escaping the values is not the answer. Inside CDATA the server would receive literal "&amp;" text. Rejecting or stripping the sequence is also wrong, because it changes what the user typed. The usual fix is to split any "]]>" inside a value across two adjacent CDATA sections: close the section after "]]", then open a new one that starts with ">". A parser joins the pieces, so the text arrives unchanged and the tag layout stays the same. I want this in one small cdata helper that every interface calls, probably on OfficeJavascriptInterface. I still need to check whether such a helper already exists there.

In this file I wrap each page field except elecode and endTime in that helper. The company, staff name and staff serial come from myApplication and the login account, not from the page, so they keep their current form. The same wrapping is needed in PlucksJavascriptInterface, SinglePlantManageJavascriptInterface, MaterialManageJavascriptInterface and MaterialPurchaseJavascriptInterface. In MaterialPurchaseJavascriptInterface, the comment that warns about "]]>" corrupting the body becomes out of date and should describe the new handling. I also have to keep null behaviour in mind. Plain concatenation writes a null field as the text "null". The helper must not throw on null, because the outer catch would swallow the exception and nothing would be sent.

A test should build bodies from values containing "]]>", several occurrences of it, a value ending in "]]", and "]]]>". Each body should parse, and each field should read back exactly as the input. Plain values, including ones with "<" and "&", should come out byte-for-byte as they do today. A null field should not throw.